The helpers for two floats packed into a long are split across overlapping utility classes with different names for the same operations: building a packed point, testing for zero, and reading Y or a Point2D back out. The path parser and the shape and metafile renderers each call a different variant. This makes it unclear which helper encodes the layout (x in the low 32 bits, y in the high 32 bits) and which zero test applies. I want one consistent set of packing helpers used everywhere, with SVG path parsing producing exactly the same points and subpaths as it does now.

The path parser builds every point it handles through `FixedPoint.create`. That covers move-to targets, line end points, polyline values, cubic and quadratic control and end points, the reflected control point for smooth curves, arc end points and the points assembled during relative resolution. The result is stored as a long in `currentPoint` or in a `LinePath`'s values. When a subpath is flushed, the parser decides whether to keep it by calling `FloatUtil.isEmpty` on the size returned by `BoundsMeasurer.measureSubpath`. The same concepts are spelled differently elsewhere: `FloatUtil.isZero`, `isUnset`, `pack`, `toPoint2D`, `unpackHeight`, and a separate `PackedFloatPair` class that holds its own copy of the bit arithmetic.

The problem is duplication, not wrong output. Two classes each know how to pack and unpack the same long, so a change to one could quietly disagree with the other. I am consolidating on a single pair of names. `FixedPoint.pack` becomes the constructor for a packed x/y pair. The former `PackedFloatPair` moves into the internal package as `FloatUtil`, and its `packFloats`, `unpackY`, `isZeroPacked` and `unpackPoint` become thin delegates to `FixedPoint`. In this parser that means replacing every `FixedPoint.create` with `FixedPoint.pack`, and replacing the empty-bounds check with `FloatUtil.isZeroPacked`. The arguments and the control flow around these calls stay as they are.

I considered keeping `create` as an alias so fewer call sites have to change. But aliases are exactly what produced the current sprawl, so I would rather have one name per operation and touch each caller once. I also keep the delegating `FloatUtil` methods instead of rewriting every caller onto `FixedPoint`. Size-like values read more naturally through `FloatUtil`, and the delegation leaves `FixedPoint` as the only helper class that knows the bit layout.

The zero test needs care. The former `PackedFloatPair.isZeroPacked` compared the long to 0, and its doc says that is true only when both floats are +0.0, because -0.0 sets a sign bit. Now `isZeroPacked` forwards to `FixedPoint.isEmpty`, and I still need to check that it has the same bitwise meaning and is not a tolerance-based comparison. Otherwise the subpath filter could begin dropping or keeping different subpaths. For the same reason, the mixed form in `reflectControlPoint` stays as it is: it reads X with `Float.intBitsToFloat((int)currentPoint)` and Y with `FixedPoint.getY`. That is only consistent if `pack` still puts x in the low 32 bits, which the moved class's doc states.

Other callers have to move in step. The metafile renderer's scale-factor cache switches to `isZeroPacked` and `packFloats`. The shape drawer's arc-size checks switch to `isZeroPacked`. `NodeRendererBase` switches to `unpackPoint`, `FixedPoint.areEqual` and `RectF.areEqual`. The math node switches to `unpackY`, and its area check moves to `DoubleUtil.isZero`. Any remaining references to the old names, whether in the unshown files or in the old package, will fail to compile, and that is useful for finding them.

Tests should pin down behaviour, not names. Absolute and relative move/line/curve commands should yield the same packed coordinates as before. Smooth cubic and quadratic commands should reflect the previous control point correctly. Arcs should leave `currentPoint` at their end. On subpath filtering, the first subpath must always be kept even when degenerate, and a later subpath with zero-size bounds must be dropped. A round-trip through `packFloats`, `unpackY` and `unpackPoint` should check the low/high layout, and a -0.0 case should document what `isZeroPacked` returns.